When a user picks pictures but leaves the text empty and taps submit, the "说点什么吧…" toast appears and the submit is refused, but the picture grid loses its add tile. The user cannot add more pictures after fixing the text. A rejected submit should leave the pictures and the add tile unchanged.

In the submit handler, when picDatas.size() > 1 and isHasAddPic is true, the code replaces picDatas with subList(0, size - 1) to drop the trailing add tile. Only after that does it check content_pic with TextUtils.isEmpty and return with a toast. So an empty-text submit has already reassigned picDatas to a view without the add tile. isHasAddPic stays true, so the field and the list no longer agree. A second tap would probably cut off a real image too.

I'm moving the empty-text check ahead of the subList cut so that an early return leaves picDatas untouched. Restoring the tile on the early-return path would be more fragile. The valid-submit path still trims the tile as before. That trimmed list probably remains in place after upload, which needs a separate look. A test should submit with pictures and empty text twice, then check that picDatas keeps the same size and still ends with the add tile.